The test for the doorbell's keep-alive local service assumes the service only starts its remote partner. The service now also binds to KeepBackRemoteService in the ":remote" process, and that bind has nothing to connect to under Robolectric. The test should give the bind a real remote binder so it keeps exercising login, peer keeping, and the call screen on a ring.

Today the test builds KeepBackLocalService from the backservice action intent, checks that the next started service is KeepBackRemoteService, and then calls keepAlive through IKeepAlive.Stub on the binder from onBind. The service now probably binds to the remote service as well as starting it. Under Robolectric a bindService call gets no connection unless a component-to-binder mapping is registered on the application shadow. Without one, the mutual keep-alive path never sees a peer, and the rest of the test runs against an unconnected service.

Rather than mock the binder, I build a real KeepBackRemoteService through Robolectric with an explicit intent carrying the extra "flag" set to 1. I take its onBind result and register it with setComponentNameAndServiceForBindService for the KeepBackRemoteService ComponentName, before the local service is created. That order matters because the bind probably happens in onCreate or onStartCommand. I also pull the application into a local for reuse. The existing assertions stay: the next started service is still the remote one, and keepAlive still works. The test continues to pin down that a ring opens the call screen.